GameLevel's switch-handling and movement-collision code is hard to read because its local variables have one-letter names: s for the map's column count, and j, l, t and r for the sampled pixel coordinates and the tile indices they map to. Anyone tracing why a switch toggles tiles or why the player is stopped has to work out what each letter means, and it is easy to swap the x and y index. I want these locals to have descriptive names that say what they hold. Game behaviour must stay exactly the same.

There are three places to touch. The switch update walks the whole map each tick. For every empty switch (80) or switch holding a block (81), it rewrites tiles 0x52–0x55 in a 7x7 square. It bounds-checks against a local s, which holds this.map.length and so is the number of columns, since the map is indexed map[x][y]. Separately, the two collision routines each take nine samples around the player. They build a pixel offset from x and y into j and l, divide by tileSize into t and r, and then read this.map[t][r]. The first routine checks for walls 0x32 and 0x48 and for the one-way tiles 0x4a–0x4d against dir. The second refuses a move into a loose block, 79.

The names carry no meaning, and that is the whole problem. Nothing about t says it is a column index, and nothing about r says it is a row. In the switch code, s is compared against tx while the matching ty bound is written out in full as this.map[0].length. The comment above the collision code already says the map indices are not range-checked. When someone reviews that concern, they need to see at a glance which index is which.

I'll rename s to columns, j and l to sampleX and sampleY, and t and r to column and row. The names follow the existing indexing order, map[column][row]. I thought about going further. I could inline s as this.map.length, since the outer loop already uses that expression. I could add a rows local for this.map[0].length. I could pull the nine-point sampling into a shared helper, because both collision routines repeat it. Each of those is a larger edit that changes the structure, so I'll leave them out. Keeping this to renames means the compiled behaviour is identical and the review reduces to checking that each old name maps to exactly one new name inside its scope.

There are a few edge cases for the rename itself. The new names must not shadow anything in the enclosing method. The collision methods have parameters x, y, dir, and a local w. The switch method has loop variables x, y, x2, y2, tx, ty. None of these collide with columns, sampleX, sampleY, column or row. I also need to check that the class has no field named columns or row that some code in these methods relies on through an unqualified name. The map is always accessed as this.map, so that part is fine. In the first collision routine, currentTile is still assigned from this.map[column][row], and the later one-way checks read the same element again, so the logic is unchanged.

Nothing outside these methods changes. The locals are method-scoped, and the comments already describe the behaviour in terms of tiles and directions rather than the variable names. I'll leave the missing range check on the map indices exactly as it is.

For tests, the aim is to pin down that behaviour is unchanged. One test should place an empty switch near 0x53 and 0x55 tiles, confirm they become 0x52 and 0x54, and confirm the square is clipped at the map edge. Another should put a switch holding a block next to it and check that scan order decides which one wins. The movement checks should cover walls, a loose block, and each one-way tile, which must refuse only its one direction.